In the offline order list, once an empty page switches load-more off, it stays off for good. Pulling to refresh, or reloading page 1 after a date or space/plan switch, still leaves load-more disabled, so the user can no longer page through records. Reloading from the first page should turn load-more back on.

Today `enableLoadMore` starts as true, and the view model only ever sets it to false, when a page comes back empty. The page-1 path clears `adapterList` and reads the offline cache, through the space or plan loader depending on `isSpaceData`, but never touches the flag. So once a later page is empty, every refresh afterwards keeps load-more disabled, even though the list has been rebuilt from scratch. The fix is to set it back to true at the start of the page-1 branch, next to `adapterList.clear()`. That is the one place that marks a fresh list. Re-enabling it anywhere else would fight the empty-page logic.

With a null cache, the page-1 branch adds a no-network `CommonEmptyBean` placeholder. That keeps `itemList` non-empty, so load-more is left unchanged and can stay at a stale value. The doc comment on `enableLoadMore` and the comment on the null-cache path both need rewording to match. A test should load pages until an empty one turns the flag off, then load page 1 and check that the flag is true again.